Robolectric tests that drive the app against the stub server cannot begin from a signed-in state, so screens behind authentication go untested. Tests need a way to sign in the same way a real user does, through the sign-in screen, and then continue with a stored session.

AppHost already starts activities, settles the main looper and returns the next started activity, but it has nothing for authentication. A test that needs a logged-in user would otherwise have to write the user name and auth token into UserSharedPreferences by hand. That skips the real login flow and the stub server's account fetch. I'd rather go through LoginActivity itself. I start it with an Intent, fill the username_view and password_view HintEditText fields through getEditText, click sign_in_button, and settle for 1500 ms so the network round trip and account fetch can finish. Then I finish the activity and clear the next started activities on the application shadow, so whatever the login flow launched does not leak into the test's later calls that expect their own next activity.

The method declares ClassNotFoundException, probably because start declares it. It needs imports for R, HintEditText and LoginActivity. The fixed settle time is a guess and may need raising if the fetch takes longer. A test should start the stub API, sign in as "reader" with "reader123", and then assert that UserSharedPreferences holds that user name and a non-empty auth token.